The coupon selection screen reaches its views through binding fields with single-letter names such as `c`, `d`, `e`, `f`, `g`, `h` and `i`. Nothing in the code says which view is the coupon list, the confirm button, the discount label or each sort tag, so every edit means cross-checking the layout. The sort tags are especially easy to mix up: their order in the code is f, h, g, i, not alphabetical. The screen should refer to each view by a name that says what it is and matches its layout id, with behaviour left exactly as it is.

Right now `CouponSelectView` drives the whole screen through the layout binding's letter-named fields. `setGroupRange` styles four sort tags: `f` for range 0, `h` for range 1, `g` for range 2 and `i` for range 3. It gives the selected tag the selected background and the `ry_color_CDFF46_ff` text colour, and the rest the unselected background and `ry_color_333333_ff`. The last three tags also get a right-hand compound drawable that shows sort down, sort up or the default icon, depending on `range` and `sortType`. The discount text goes to `e`, the recycler view is `c`, and the confirm button is `d`. A comment in `initView` has to spell out "f 0, h 1, g 2, i 3" because the names carry no meaning.

The problem is readability, not behaviour. The binding should expose fields named after the layout ids: `ryRvCoupon`, `ryTvConfirm`, `ryTvDiscount`, `ryTvSortDefault`, `ryTvSortFaceValue`, `ryTvSortExpire` and `ryTvSortThreshold`. Its `bind` method looks each one up by `R.id.ry_rv_coupon`, `R.id.ry_tv_sort_face_value` and so on, and reports the id of the first view it cannot find. With that in place, this file only needs its references switched over. I'm not adding an extra mapping layer such as a list or a map from index to view. `setGroupRange` and the click listeners already pair index and view explicitly, and a plain rename keeps the code recognisable.

The risky part is the non-alphabetical order. `h` is range 1 and `g` is range 2. If the names were assigned by letter order, face value and expiry would swap, and tapping one tag would highlight the other. Each rename has to follow the index the code actually uses: `h` becomes `ryTvSortFaceValue` (1), `g` becomes `ryTvSortExpire` (2), `i` becomes `ryTvSortThreshold` (3), and `f` becomes `ryTvSortDefault` (0). I'll rewrite the comment in those terms, as default 0, face value 1, expiry 2, threshold 3, and keep the note that the click indices and `setGroupRange` must stay in step. The `drawableRight` bounds handling and its comment stay as they are.

I'm not changing what the handlers call. The confirm button calls `presenter.loadCoupons()` and the tags call `presenter.removeCoupon(index)`. Those names don't obviously fit sorting and confirming, which is unclear, but this work is a rename only. The discount string keeps its default Double formatting.

The same cleanup applies to the other charge screens that use letter-named bindings, such as `ChargeConfirmPage` with its plate edit boxes and price labels, and `StartingChargeView` with its tips, progress, GIF and back button. Each binding has to expose the new field names, or this file won't compile. I'll also check whether any other code still reads the old letter fields of this binding.

A test should pin down the index-to-view pairing. Calling `setGroupRange(1, 0)` should give `ryTvSortFaceValue` the selected background and the sort-down drawable, while `ryTvSortExpire` keeps the default icon. `setGroupRange(2, 1)` should select `ryTvSortExpire` with the sort-up icon. Clicking each tag should pass 0, 1, 2 or 3 to the presenter. It's also worth checking that the binding reports the missing id when the layout lacks one of these views.